Some bridge calls in the app-info bridge module crash the host app when the AB test or secure service has not been registered. This happens for experiment registration, experiment value lookup and the secure tracking header. Each call should return a clear error response to the caller instead of throwing, so that a missing service cannot take the app down.

Today the experiment registration method, the experiment value getter and `trackHeader` all fetch a service through `ServiceManager.get().getService(...)`. They then call `registerExperiment`, `getExperimentValue` or `getSecureHeaders` on it straight away. If nothing is bound for `IABTestService` or `ISecureService`, the lookup probably returns null and the bridge method throws a NullPointerException. I'm guarding each lookup and returning `BridgeResponse.FACTORY.error` with a message naming the absent service. I prefer that to wrapping in try/catch because it keeps the success path unchanged and tells the JS side exactly what is missing.

The launcher is also changing at the same time. It binds `IABTestService` (and the speech service) only when no binding exists, and it registers the bridge modules. So the guard covers hosts where that binding still doesn't happen or `ISecureService` isn't provided. Whether other bridge modules make the same unguarded calls still needs a look. Tests should check that each of the three methods returns an error response, and does not throw, when its service is unbound. They should also check that the existing success path is unaffected when the service is present.